The record pager adapter is still written against the old pager and photo-zoom calls. Our own view pager and photo attacher are now in the app, and they expose different method names, so the adapter no longer fits them. Record pages still need to be registered, looked up and released per position, and a tap on a record's photo must still reach its tap handler.

Right now `RecordPagerAdapter` registers each page with `pager.putPageView(view, position)` in `instantiateItem`. In `destroyItem` it fetches the page back with `pager.getPageView(position)` instead of using the object argument, and drops it with `removePageView`. For photos it sets the tap handler through `attacher.setPhotoTapListener`. The `JazzyViewPager` and `PhotoViewAttacher` now in the app offer `setObjectForPosition`, `findViewFromPosition`, `removeObjectForPosition` and `setOnPhotoTapListener`. I only retarget these four calls. Keeping a thin wrapper with the old names would just add a second API, and the adapter's logic can stay as it is.

The pager's map now also drives `onPageScrolled`, so registering and removing must still happen exactly once per position. I update the comment in `destroyItem` to name the new pair. One difference is that `findViewFromPosition` no longer returns the stored object directly. It scans the children with the adapter's `isViewFromObject` and returns null if nothing matches. I should check that `isViewFromObject` still matches when `outlineEnabled` wraps pages in a `ChildAwareLayout`, because otherwise `destroyItem` would get null. A test should pin down that a destroyed content page releases its PhotoView and is gone from the pager. It should also cover header and footer pages being destroyed without a lookup of `R.id.imageView`, and a single tap on a photo reaching `PhotoTapListener`.